The PartialOrder class produces compiler or IDE warnings that clutter builds and hide real problems. In getUniqueParents, a loop label is attached to a loop that has nothing nested inside it. In traverse, locals are assigned and never read. In the two dependency-update loops, a local is declared and then at once overwritten with its indirected value. Please clean these up so the class builds without these warnings. Behaviour must stay exactly the same: ordering, cycle detection and the parent map must all be unchanged.

The present code in getUniqueParents labels its loop "outer" and leaves it with "break outer". The break is inside an if-block, not inside a nested loop, so a plain break leaves the same loop. That makes the label dead weight and a warning source. In traverse, "object" is fetched from objects.get(index) and "kid" from objects.get(kidIndex), and neither is used afterwards. In the loop that calls dependsOn, and in updateDependencies, the index is first set to need.index and then replaced by indirection.get of itself. That two-step assignment reads oddly and can trigger assignment-style warnings.

I'm going to drop the label, delete the two unused locals, and fold each two-step assignment into one expression: indirection.get(need.index). I'm keeping the structure otherwise intact rather than restructuring loops, because the goal is warning cleanup, not redesign. The one thing I have to confirm is that objects.get has no side effects that traverse depended on. It looks like a plain list lookup, so removing the reads shouldn't change anything, but I'll check how objects is declared. The neighbouring files getting similar cleanup (unused locals, redundant assignments) suggests this is part of a broader warning sweep, so no callers need to change.

For tests, I want existing behaviour pinned. getUniqueParents must still return the partial map and stop at the first element with more than one parent. Cycle detection in traverse must report the same CycleSets. The dependency-propagation paths must still rewrite need.index to the indirected value and skip already-seen targets.